Pulling down the browse header to refresh only works if the pull lands on exactly 100. Pull events often skip past that value, so a firm pull frequently does nothing. Any pull that reaches the threshold should trigger one refresh request.

In onPull, the header sets its bottom to -offset and rotates the arrow. After that it requests a refresh only when refreshTriggered is false and -offset equals 100. Offsets come from touch movement, and one call can go from, say, 98 to 105. The equality check then never fires and the user's pull is ignored. Changing the comparison to -offset >= 100 catches any pull at or past the threshold. The refreshTriggered flag still limits it to a single request per pull, so later events further past 100 won't call setRefreshRequested again or reset the patience text.

The comment above setBottom also mentions the == 100 check and needs to say >= 100. Where refreshTriggered gets cleared probably needs a look too, so a later pull can trigger again. A test should feed offsets that jump from below 100 to above it and check that exactly one refresh request is made. It should also feed -100 exactly, then further values past it, and check that no second request follows.